On the Saron screen, bars 3 and 4 swallow every touch event, while the other bars pass events through to the view. Both Saron and Gambang also leave their sound pools unreleased when the activity is destroyed, so the decoded samples stay held in memory. Every bar should behave the same way, a tap should sound once, and each pool should be freed when its screen goes away.

Right now Saron's touch listeners call the bar's sample method and mostly return false. For saron3 and saron4 they return true, so those two bars consume the event and the view's own handling never sees it. The shared test helper touchBars builds on that. It sends a single ACTION_DOWN at (0,0) straight to each bar and returns a boolean[] of which bars consumed it, and SaronTest asserts that only indices 2 and 3 did. I make all the listeners return false, and I rewrite the comment to say that this way only the touch-down reaches the listener and a tap sounds once. Once the consumed array no longer tells the bars apart, it means nothing, so touchBars returns void.

A more realistic tap is worth more than that array. I find each bar's centre with getLocationInWindow plus half its width and height, and I send DOWN and then UP through getRootView. The existing assertions still pin down that each bar animates and plays its sample exactly once, now for a full press. Gambang and Saron each get soundPool.release() in onDestroy, ahead of super. The Saron test then runs pause/stop/destroy on the controller and reads the pool's mState by reflection, expecting PLAYER_STATE_RELEASED. Gambang's own test probably deserves a similar check.